Filtering POIs by tag can break if the screen closes while the filter task is running. hideLoading empties the presenter's POI list while the task may still be looping over it, which can crash or give corrupt results. The filter should always work on a consistent list, whatever the screen does meanwhile.

Today PoiTagFilterTask.run checks presenter.pois for null and then loops over presenter.pois directly in both the recommend and non-recommend branches. hideLoading on the presenter runs independently: it removes the cache entry and calls pois.clear(). If that happens on another thread mid-loop, the iteration can throw ConcurrentModificationException. If it happens between the null check and the loop, the filter sees an emptied list. The field is read several times with nothing coordinating those reads against the clear.

I'd rather not hold the presenter lock for the whole filter. That would block hideLoading for as long as the filtering takes and would also cover the calls into view and SearchHistoryUtil. Instead I take a snapshot: inside synchronized (presenter) I copy pois into a local ArrayList, or leave it null, and both loops then use that copy. hideLoading has to become synchronized on the same presenter monitor, or the copy itself could race with the clear. The null case still means nothing is drawn. A list cleared before the snapshot yields an empty copy. A test should clear the list while a filter is running and confirm that no exception is thrown and the results come from the snapshot.